A deadline written in Chinese as "M月d号 HH:mm" loses its time of day. The task is treated as due only on that date, so the 30-minute reminder fires at the wrong moment or never. The time after 号 should count, just as it does after 日.

The CN pattern makes 日 optional. On a string like "5月3号 14:30" it matches "5月3" and then stops. Its optional time group cannot begin at 号, so the match has no hour and no minute. The parser probably tries CN before ZHI, so the ZHI pattern never gets the string, even though ZHI is the one written to handle 号 and would capture the time. The fix is to make 日 required in CN, so CN matches only 日 dates and 号 dates fall through to ZHI.

I could instead widen CN to accept either suffix. But ZHI already exists for 号, and it already accepts a date with no suffix at all because its 号 is optional. That means inputs like "5月3 14:30" should still be parsed, now by ZHI, with the time kept. The ISO pattern is unaffected. I still need to check the order in which the patterns are tried.

For the test, I add a 待接取 task whose deadline is 20 minutes away, written with the pattern "M月d号 HH:mm". It should appear in the "还有 30 分钟截止" reminder next to the ISO-dated task.